ApiInterceptor is written against HTTP types with unclear one-letter names (a.t, a.z, a.ab, s.a_2) and calls such as c(), o() and m(). Nobody can tell what it does without tracing each call, and it does not read as code for the app's real OkHttp dependency. It should use OkHttp's public interceptor, request, URL and response API under their normal names. Every request should keep the same common fields, sign and server-time fix as today, so sharing it with the HTTP clients keeps working and the code can be maintained.

ApiInterceptor is a shared singleton. On each request it takes the URL and sets several query fields: token when UserUtils.getToken() is not empty, mobileInfo from DeviceInfo2 when mContext is not null, a fixed package value, a timestamp in whole seconds, and a nonce that is an MD5 of the time plus a random number below 1000. It then collects every non-empty parameter name and its value into a map. It signs that map through JniKeyUtils.getMapString and myEncrypt and adds the result as sign. It rebuilds the request with the same method and body and proceeds. Finally it passes the response to resetServerTime, which reads the Date header. All of this goes through calls like builder.c(...), url.m(), request.e().a(request.b(), request.d()) and chain.a(...), so each behaviour is hidden behind a name that tells the reader nothing.

The need is readability and fit with the app's real HTTP library. I want the class to implement okhttp3.Interceptor and to speak in Interceptor.Chain, Request, HttpUrl.Builder and Response terms: chain.request(), url().newBuilder(), setQueryParameter, queryParameterNames, queryParameter, newBuilder().method(...).url(...).build(), chain.proceed and response.header("Date"). I am keeping the structure call for call and not rewriting the signing flow, for example by building the sign from a separate map, so the signed input stays what it is now. Sign is still added only after the map is built, so it never covers itself. setQueryParameter replaces any existing value, which matches how I read the current builder calls.

One detail needs a look. The comment says a repeated name keeps only its last value, but HttpUrl.queryParameter returns the first value for a name. Repeats can only come from the incoming URL, because the fields set here replace existing values. I will check whether the comment or the behaviour is the thing to trust, and I will not quietly change either. Empty names stay skipped. When mContext is null, mobileInfo is still left out, and when there is no token, no token field is added.

This cannot happen in one file. The user service that builds its OkHttpClient and Retrofit around ApiInterceptor.getInstance() has to move to OkHttpClient.Builder and Retrofit.Builder at the same time. So does the account module's interceptor, which follows the same signing pattern, and the statistics EncryptInterceptor. Probably every other file that imports these short HTTP names needs the same move. Otherwise the interceptor type no longer matches what addInterceptor expects. The build dependencies should also be checked so that okhttp3, okio and retrofit2 are on the classpath.

A test should send a request through the interceptor to a local server and check several things. The outgoing URL should carry package, timestamp, nonce and sign. It should carry token and mobileInfo only under their conditions. Sign should equal myEncrypt of the map built without it. The method and body should be unchanged on a POST. A response with a Date header should reach resetServerTime, and a response without one should be handled without error.